Across our model classes, Moshi's Json annotation is imported under unclear aliases, mostly k_2 and in at least one place SerializedName2. Every property reads @k_2(name = "...") instead of the familiar annotation name, and the KDoc comments that try to explain the wire-key mapping end up repeating the alias. This makes the serialization mapping hard to read and review, and it is inconsistent with how Moshi is normally used. We want these models to use Moshi's Json annotation under its own name. The serialized keys and behaviour must stay exactly the same.

Today the User data class imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on all twenty constructor properties, from idUsuario through idFingerPrint. The same alias turns up in many sibling models: MacAddress, BrandFilter, Answers, OrderDetailPollPixResponse and others. PromoteIQProductsPurchased uses SerializedName2 instead. The alias only renames the annotation, so Moshi behaves the same either way. The problem is readability. Someone reading the code has to check the import to learn that k_2 is Moshi's Json. A name like SerializedName2 even suggests Gson, which is wrong.

My fix is to drop the alias and import com.squareup.moshi.Json directly. Each annotation then becomes @Json(name = ...), with the same name string. I won't switch to some other naming style or a wrapper annotation, because this is a pure rename. Every key literal must stay character for character, for example "sessionID", "singleID", "vipPerfilId" and "idFingerPrint". The annotation targets stay exactly as they are, and so do the default values on singleID and idFingerprint. Nothing touches the Parcelable implementations or the JWT claim logic below the constructor.

Some KDoc comments mention "k_2 name", for example in MacAddress and SkusItemResponse. Those need to say "Json name" so the docs match the code. Other files likely carry the same alias, and I should search the project for "as k_2" and "as SerializedName2" and convert them all in the same pass. I also need to check whether any file already declares its own symbol called Json, since that would clash with the unaliased import.

A good test deserializes a sample payload with Portuguese keys into User, for example "nome", "tipoUsuario" and "expiracao". It should assert that the fields get filled. A round trip should serialize back to those same keys. For MacAddress, the test should confirm that every property, including the annotated singleID, keeps its Kotlin name as its key.